The injector interfaces these presenter adapter factories implement now live on the DI component under its new name, DiComponent, not on AppComponent. Adapters like FilterHistoryPresenterFactory still point at the old component and will not compile until they follow the rename.

FilterHistoryPresenterFactory implements AppComponent.FilterHistoryPresenterInjector. Its static create method returns a javax.inject.Provider of that same nested type, wrapping a new instance with dagger.internal.InstanceFactory.create. The adapter only holds the historyfilter delegate and hands presenter building to it. Since the injector interfaces now hang off DiComponent, both references to AppComponent here are stale. I retarget the implements clause and the Provider's type argument to DiComponent.FilterHistoryPresenterInjector. The constructor, the field and the delegation stay as they are.

The sibling adapters get the same edit: Wallet, TestSection, GamesFavorite, GameCategories, TournamentLeaders, Tournaments and Cashback. Cashback is the odd one because its class name differs from its CashbackGamesPresenterInjector interface. The class comment here still says AppComponent's injector, and I should probably update it too. Any module that binds these providers likely needs a check for leftover AppComponent references. A compile of the wiring graph is the real test. Beyond that, a quick check that create still returns a provider whose get() yields the adapter would pin the behavior down.